Several flows ask for the operations key but do not really check it. In limit distribution (distribucion_cupo_tcpropia_pr) and paperless statements (extracto_eco_pr), a wrong key must be refused with code -8 and the flow must start again. An OP whose action is in mode 1 but has no coordinate challenge on its page should check the key instead of skipping it. In the key-creation flow, the retry link on the message page should work directly, without going back through validation first, so the OM chosen earlier must carry over to later requests of the same process.

Today comprobarPass does the directory check inline. It builds a ClienteOperaciones and calls checkoperpwdUserAPI with the alias, the key, Country, Bank and a MaxErrors value. It sets Resultado, and for a non-zero result it throws through anotar(OmGestion.errorSeguridad). An empty key becomes -14 before any call. Mode 1 always prepares the coordinate challenge and sets Resultado to 0, whatever the OP's page holds. So an OP whose action runs in mode 1 but whose context has no s_coordenada1 never checks the key. That is probably why the limit distribution and eco statement flows let a wrong key through.

I want the check to go through the OM identificacion_operativa_om, run with ejecutarOM like other OMs. Then the directory call, its parameters and its error mapping live in one place and are not repeated in the presentation layer. I create it with DSEOperation.readObject and fill Alias, PasswordOper, and Country, Bank and MaxErrors only when they are present. I do not fill its data from the OP's context, because that would share the OP's data, the key included, with the page. Resultado is copied back in a finally block, so the OP still gets the code when ejecutarOM throws. I still need to confirm that ejecutarOM turns a non-zero Resultado into the same BbvaARQException codes as before (ARQ0200550, ARQ0500080, ARQ05000-n). That also means checking that the OM covers the empty-key case the old -14 shortcut handled, since the ClavesIT test still expects -14. Mode 2 keeps setting s_respuesta_sol to "0" after a correct key.

For mode 1 I only change the guard. The challenge is prepared only when s_coordenada1 exists in the context. Otherwise mode 1 falls through to the key check. An OP such as eco_confirmar, which shows coordinates, keeps its challenge. An OP without that field is no longer silently accepted.

The second need is the OM choice across requests. setNombreOM only sets a field on the OP instance, and that value is lost on the next request. So the message page's retry in the key-creation flow runs against the OM from the OP definition. The test then has to walk back through validar_estado_op. I will store the name in the process's state table, the Hashtable at PrComun.estadosOp, under the key "<op name>.om". getNombreOM will read that entry first and fall back to the field. If the context has no table, or the element is not a Hashtable, both methods fall back to the old behaviour. A null name is not stored. Moving the check to the OM also lets the direct ClienteOperaciones import go.

Related to this, the action definition has to be able to run the key check before the action's own method. In OperacionPresentacion, ejecutarAccion will split the method attribute on whitespace and invoke each non-empty name in order. An empty attribute still runs nothing. The XML for the affected actions then needs entries like "valida envio", and I still need to review those definitions.

The tests should pin down that a wrong key in distribucion_cupo gives the dctc_mensaje page with CodigoError -8, and that after a restart the valid flow still moves 1.000.000. In extracto_eco, 9999 should give codigo -8 and 1111 should reach eco_realizado with the challenge still shown. In ClavesIT, the empty key should still give -14, and the retry straight from rp_clave_mensaje with 4444 should reach rp_clave_cambiada. That last step needs the remembered OM.